The activities and adapters still cast every findViewById result explicitly, as in (ListView), (TextView) and (Button). With the current Android API these casts are redundant, so the IDE and lint flag them as warnings. The view lookups should be cleaned up so the code reads plainly and the warning noise goes away, with no change in behaviour.

In InfoActivity's onCreate, listView, titleLabel and the local myButton are each obtained with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types: a ListView field, a TextView field and a Button local. A mismatch between the layout and the declared type would still throw ClassCastException at runtime, just as before. The rest of onCreate, including the infoType layout choice and the try block around the button listener, stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. I am applying the same cleanup to ShopActivity, KeyActivity and ShopAdapter so the code base stays consistent. The adapter goes through rowView.findViewById, which is generic in the same way. No new test is needed. It is enough that the build succeeds and each screen still inflates and binds its views.